The listener that handles the primary-category reply on the brochures screen still implements an interface with unclear names (`b.a.b.s.b_2`, callback `a`). Volley cannot hand it a response through its standard request API.

It should behave as a normal Volley string response listener. Its behaviour must stay the same:
- A "message" reply is stored and clears the categories on the UI thread.
- Otherwise the list is rebuilt with "Select Category" first.
- The saved primary category is reselected.

It should also follow the clearer naming the brochures activity is moving to, so this screen can be maintained alongside the other listeners.

Today `CategoryResponseListener` implements an interface named `b.a.b.s.b_2<String>`, and its callback is named `a`; what those names stand for is unclear. It logs the response and parses it as a JSON object. If a "message" key is present, it stores the text on `owner.activity.message`, posts `ClearCategoriesTask` and returns. Otherwise, for a non-empty array, it clears `categoryNames`, adds "Select Category", and appends each non-blank "primary_category", notifying `categoryAdapter` as it goes. Finally it moves `spinnerRecycler` to the position of `AppState.selectedPrimaryCategory` when that is non-empty. Any exception there is only printed.

The sibling listeners for business units and document sub types are being moved to `com.android.volley.Response.Listener<String>` with `onResponse`. The brochures activity's fields are also getting clearer names: a shared `statusMessage`, and names that say which list each one is. I'll do the same here rather than keep a private adapter interface. Volley's own listener type is what the request constructors accept, so the request can take this object directly. The field names follow the activity: `statusMessage`, `primaryCategoryNames`, `primaryCategoryAdapter` and `primaryCategorySpinner`.

Nothing about parsing should change. The "message" branch still returns early. An empty array still leaves the existing list untouched. A malformed entry is still caught per item. The adapter is still notified inside the loop. The reselection is still guarded by the empty-string check and the catch.

Other code has to move with this:
- The activity's fields must carry the new names.
- `ClearCategoriesTask` probably touches the same fields and needs a look.
- Wherever the request is built, the listener must be passed where Volley expects a `Response.Listener`.

A test should check three things:
- A "message" reply sets `statusMessage` and leaves the list alone.
- An array reply yields "Select Category" followed only by non-blank primary categories.
- A saved `AppState.selectedPrimaryCategory` ends up selected on the spinner.